Fragments and activities import Disposable, DisposableHelper, RxBus and ViewUtils from many different package paths, such as app.rx, app.rxinternal, app.view and app.bus. The same types should come from one package each across the codebase, so the app compiles consistently and stays easy to maintain.

This file imports Disposable from app.rx, DisposableHelper from app.rxinternal, ViewUtils from app.view and RxBus from app.bus. Other files reach the same names through yet more paths: bus, td, rxbus, reactive, disposal and so on. I want one source for each. Disposable and DisposableHelper will come from io.reactivex.disposables and io.reactivex.internal.disposables, the same RxJava 2 packages the sibling files move to. ViewUtils will come from app.util. The bus type is event.EventBus, which other files like the home screen already import.

I could rename every RxBus call site to EventBus. Instead I import event.EventBus as RxBus, which keeps the body of this file unchanged, as the other files do. That only works if event.EventBus offers the members this file calls on RxBus, and that still needs a check. I also need to confirm that app.util.ViewUtils has the functions used here. One fragment elsewhere imports the rxjava3 packages instead, so the two RxJava versions should not get mixed in a single type chain. The main proof is a clean compile of the whole module.